View lookups across the app's fragments, view holders and adapters still wrap every `findViewById` result in an explicit cast. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. They should go, leaving lookups clean and behaviour unchanged.

In `BusDetailSecondAccessFragment`, the setup code assigns `busLineACEdit`, `mTitle`, `whiteBoxll` and `mRecyclerView` by casting each `view.findViewById(...)` result to `EditText`, `TextView`, `LinearLayout` or `RecyclerView`. On current SDKs `findViewById` is declared as `<T extends View> T`, so the compiler infers the type from the field being assigned and the cast does nothing. I drop the casts and rely on that inference rather than adding typed helper wrappers or view binding, which would be a bigger change than this cleanup needs.

This only works where the call result goes straight into a typed field or variable. If a result were used inline, for example chained into a method call, inference would have nothing to go on and the cast would have to stay. Every call here is a plain assignment. The same cleanup applies in the other fragments, view holders and `CustomGridViewAdapter`. No behaviour changes, so there is nothing new to test; it is enough that the project still compiles and the screens inflate as before.